The export dialog's handlers for list changes, button actions, clearing and exporting the picked objects can only be called from inside their own package. Listener classes and tests elsewhere need to drive these handlers directly, the same way the diagram panel's handlers are being opened up.

In ExportOwner, itemChanged, handleAction, clear and exportDiagram are static methods that take the dialog as their first argument and have package-private access. itemChanged reloads the objects. handleAction picks the available list's selection when the source is addButton and then refreshes the buttons. clear empties picked. exportDiagram wraps each picked entry in an ExplorerNode, the way a drop from the navigator does. Because these are package-private, code in another package cannot call them. That probably includes the forwarding listeners and any tests that want to press a button without going through Swing. DiagramOwner is getting the same treatment for its zoom, list toggle and selection handlers, along with a click handler that re-runs the selection jump.

I could move the callers into this package or turn the handlers into instance methods. Making the existing static methods public is the smallest change and keeps every current call site working, because the bodies stay the same. Callers in other files still need a look to confirm they compile against the new access. A test should call handleAction with addButton as the source and check what ends up in picked. It should also check that clear empties picked.